The holders and detail activities each keep a reference to the same FeedManager but give it unrelated names: timeProvider in the comment and feed holders, timeHelper in the notification holder, playerController and playbackHelper in the news and tiin detail activities. These names suggest separate time or player helpers and mislead readers about which object is in use. The field should be named after what it is, the same way everywhere, with no change in behaviour.

In CommentHolder the field timeProvider holds app.getFeedManager(). Its only use is getDeltaTime() when formatting the comment's timestamp, in both the top-level and the reply branches. The name describes that one use, not the object, so a reader may expect a dedicated time service. The same FeedManager shows up under other names in OnMediaFeedHolder, NotificationHolder, NewsDetailActivity and TiinDetailActivity. In the two activities it is called a player helper, yet it only calls notifyFeedUpdate(true, false) in onStop and is set to null during teardown. I am renaming every one of these fields to feedManager rather than adding a time-specific wrapper. A wrapper would add a type for a single getter and would not help the activities at all.

This is a pure rename. The assignment, the null checks and every call site keep their behaviour. The edge cases are missing a reference in one file, which the compiler catches, and shadowing a local or parameter already named feedManager in one of these classes, which I should check before renaming. The comment in TiinDetailActivity's onStop still mentions "a playback helper". I can leave it or reword it later. No new test is needed beyond a build and the existing behaviour: timestamps still format with getDeltaTime(), and onStop still sends the feed update while the reference is non-null.